Several list adapters name their data after the wrong thing, and it makes the code hard to follow. ArtistAdapter holds albums but calls the list "artists". AlbumListAdapter holds genres and exposes them as albums. PlaylistAdapter calls its playlists "albums". NavigationHelper has an overload called openAlbum that actually opens a genre. Please make these names match what each adapter really holds and what each navigation call really opens, so readers stop being misled. Nothing the user sees should change.

ArtistAdapter keeps a List<Album> in a field named artists, and every use reads albums out of it. onBindViewHolder takes an Album and sets its title. getItemCount returns zero for a null list. The click handler ignores NO_POSITION and otherwise calls NavigationHelper.openAlbum with the album's id, using a transition name of "transition_album_art" plus the position. The only problem is the field name, and the constructor parameter that carries it. I'm renaming both to albums. I'm leaving the class name ArtistAdapter alone, because renaming a class reaches every caller and layout reference. Why it is called that is unclear; that can be a separate change if it's wanted.

This is one step in a wider cleanup. AlbumListAdapter really holds genres, so its field becomes genres and its accessors become getGenres and setGenres. GenresFragment calls those accessors, so it has to switch to the new names, and any other caller still needs a look. The NavigationHelper overload that takes an Album3 opens GenreDetailFragment, so I'm renaming it openGenre, and its callers need updating too. That leaves openAlbum for album ids only. ArtistAdapter's call passes an id, so it should keep resolving to that overload, but I'll confirm it compiles against the right one. In PlaylistAdapter, the field becomes playlists and loadTrackIds takes a playlistId.

Behaviour must not change. That includes the existing gaps: bind and click index the list directly, even though a null list counts as zero rows. A test should pin down that a bound row shows the album title, that a null list gives no rows, and that a click opens the album with the same id and transition name as before.